In the podcast list, each row's cover art currently shows a generated placeholder based on the podcast title. We want to drop that placeholder and instead have the title appear as a tooltip when the user long-presses or hovers over the artwork, so the full name stays reachable.

PodcastViewHolder currently calls CoverArtPlaceholder.apply(coverArt, entity.podcastTitle) while binding, so the artwork view gets a placeholder derived from the title. The wanted behaviour is different: the title should be exposed as a tooltip on the cover art. I use TooltipCompat.setTooltipText from androidx.appcompat rather than View.setTooltipText directly, because the compat helper handles older API levels that lack native tooltips. The import of CoverArtPlaceholder goes away with it. If this is its last use, the helper might become dead code elsewhere; that still needs a look.

One edge case is the all-podcasts entry, where podcastTitle may be null or an unusual value. The tooltip would then be cleared or show that value, so I should check what the entity carries there. A test should bind both a single podcast and the all-podcasts entry and check the cover art's tooltip text in each case.